The lesson list's banner has no test that checks its height. The banner should keep its 750 × 272 design ratio at whatever width the screen has. Without a check, the banner could stretch, crop or fall back to a fixed height on other devices and nobody would notice. The list tests should guard the banner's scaled height.

Today the lessons test in ListTest shows a LessonFragment and checks that the rv_lessons adapter holds two rows. It then clicks the first row and checks that it opens LessonDetailFragment. Nothing looks at how the banner row is laid out. The banner is meant to follow a 750-wide, 272-tall design scaled to the screen width, so its height should be the real screen width divided by 750 and multiplied by 272. I want the test to pin that exact value.

I'll take the RecyclerView from the fragment's view and get the view holder at adapter position 0. I read its itemView as a ViewGroup and treat its first child as the banner, which is probably how that item layout is built. That needs a quick check. I compare the child's layout-params height with the same formula, using ScreenUtils.getScreenRealWidth() and truncating to int as the production sizing probably does. If the code scales in another order or rounds, the expected value could be off by one, so I'll check that. Position 0 needs to be laid out before the lookup, which it should be once the two rows exist. The existing click assertions stay as they are.